The shared title bar's view ids have been renamed: the back button is now ivBack and the right-hand text is now tvRight. The daily picture screen still refers to the old right-text id, so it no longer builds. Its share/save action must keep working on the renamed view.

In DailyPictureActivity, initView subscribes to clicks on getBaseBinding().rightTextView. The clicks are throttled to one per second. Each click asks for read and write external-storage permission through FaceHelper.requestPermissions, and DailyPictureSaveCallback then does the saving. The title bar layout now exposes the right text as tvRight, as CouponActivity and the new MerchantManagerActivity already use. The old field is probably gone from the generated binding, so this reference breaks compilation. The fix is to point the same subscription at tvRight and leave the throttle, the permission list and the callback as they are.

I could keep an alias id in the layout instead, but the other activities are moving to the new names. One consistent name is cleaner. Other screens that still use backView, backButton or rightTextView need the same rename, and I should search for them. A check should confirm that tapping the right text still triggers the permission request only once per second.